In the score fragments, the methods that move the pager one question back or forward are named showPrevPage2 and showNextPage2. The names are vague and carry a meaningless "2". Rename them so the name says what they do, because overriders and the pager adapter all depend on them.

In BaseScoreFragment, showPrevPage2 and showNextPage2 only call viewPager.setCurrentItem with the current item minus or plus one, with smooth scrolling on. The topic-switch path calls them after setScoreZipEntity, depending on nextTopic. The names read like UI-state helpers, and the "2" suffix tells a reader nothing. I want names that say they scroll the pager: scrollToPreviousPage and scrollToNextPage. Adding new methods and keeping the old names as aliases would leave two ways to do one thing, so a plain rename is cleaner. The behaviour stays identical.

Because this is a rename, every override and caller has to move in step. FillScoreFragment and AnswerScoreFragment override both methods and call super. AnswerScoreFragment adjusts the view state before calling super and clears views after it. ScorePagerAdapter's previousQuestion and nextQuestion call them too. Any other subclass that still uses @Override with the old names would stop compiling, so I need to search the whole project. Reflection or string references probably don't exist, but that still needs a look. A test should check that each method moves the current item by exactly one in the right direction.